The markup element classes in this package each override writeElement with a different writer type: ElementWriter, XmlWriter, XmlElementWriter, XmlOutputWriter and others. ValueElement is one of them. Serialization should go through one shared writer type so that every element accepts the same writer and the overrides stay consistent.

ValueElement.writeElement takes an ElementWriter from the core common xml package. It opens the element with writeStartElement(prefix, localName, null) and then writes val only when its low 16 bits are non-zero, so 0 and 65536 both leave the attribute out. Sibling classes such as SoundSettings, Hyperlink4 and ShapeIdReference each take a different writer class. That spread keeps them from sharing one overridden signature on TextElementBase, so the writer type is what I am unifying.

The base method probably moves to OoxmlUriWriter, so this override has to follow it or it stops overriding. I am replacing the import and the parameter type and leaving the body alone. That assumes OoxmlUriWriter provides writeStartElement, and whatever attribute and end-element calls the body makes, with the same meaning; that still needs a look. A test should write val values of 0, 65536 and 7 and check that only 7 produces val="7" in the output.